The collections screen calls its shared helpers (the top-charts list adapter, the choice-skits loader and its callback, the load-more footer control, back-button styling and page tracking on pause) under names that no longer match what the history, search and profile screens use for the same jobs. Each screen has drifted to its own spelling, which makes the code hard to follow and keeps the screens from building against one shared set of helpers. Please bring the collections screen in line with the others, with no visible change to paging, the footer states or pause tracking.

Right now `CollectionsActivity` wires its empty-state top-charts list through `TopChartsAdapter` and implements `SkitsDataLoader.Callback`. It fetches pages with `SkitsDataLoader.loadChoiceSkits(mContext, false, page, false, "", this)`. It drives the footer with `LoadMoreUtil.setState` using 1 while loading, 2 once everything is loaded, and 0 to go back to idle. It styles the back arrow with `ViewUtil.setupBackButton` and calls `PageLifecycleUtil.onPause()` in `onPause`. None of that is broken on its own. The problem is that the other screens name the same helpers differently. History used `HomeDataLoader.DataCallback` and `LoadMoreHelper`. Search used `HomeDataLoader.OnDataCallback`, `LoadMoreUtils` and `PageLifecycleUtils`. Search already uses `TouchFeedback`, and history already uses `PageTrackUtils`.

The fix is to move every screen onto one set of names instead of keeping a separate alias for each screen. I could add thin wrapper classes that forward the old names to the shared ones. That would only keep the drift alive and leave two spellings to maintain. So this screen moves to `RankingAdapter`, `SkitUtils.ChoiceSkitsCallback` with `SkitUtils.requestVideoList`, `ViewStateHelper.updateVisibility`, `TouchFeedback.applyPressFeedback` and `PageTrackUtils.endPage()`. History, search and the profile fragment get the same treatment alongside it, so the callback interface and the footer helper end up identical everywhere.

The behaviour has to carry over exactly. `requestVideoList` must take its arguments in the same order and meaning as `loadChoiceSkits`: context, a boolean flag, the page index, a second boolean flag, the empty string, then the callback. It must also still deliver `onSuccess(ItemImageBean.DataDTO)`, because the existing `onSuccess` override stays as it is. `updateVisibility` has to treat 0, 1 and 2 the same way `setState` did, or the footer will show the wrong text. The "all loaded" branch in the scroll listener, the null-or-empty early return in `onSuccess`, and the delayed reset to 0 after rows are inserted all depend on that mapping.

Two spots need a closer look rather than an assumption. First, `setupBackButton` might have done more than press feedback, for example status-bar padding. History handles that separately with `ImmersionBar.setTitleBar`. I need to check what the old helper did, so the back arrow in collections does not shift position once only `applyPressFeedback` is applied. Second, `endPage()` in `onPause` should pair with whatever `onResume` starts for page tracking. I have to confirm the resume side of this screen uses the matching tracking call, otherwise the pages will not line up in the tracking data.

The edge cases stay the ones the current code already handles. A null `cBean`, a null `getChoiceSkits()` or an empty list sets the footer to 2 and clears `isLoading`, so scrolling is not blocked forever. The load-more runnable still only calls `loadMoreTopChartsData` while pages remain, and otherwise sets the footer to 2. `isLoading` is set true before the request and cleared on success. The rename must not reorder that.

A test should cover the footer transitions through the renamed helper. Starting a load should set state 1 and mark loading. A null or empty response should set state 2 and clear loading. A non-empty page should append rows and then return to 0 after the post delay. The test should also check that the request carries the current `page` value with the same flag arguments, and that `onPause` calls `PageTrackUtils.endPage()` exactly once.